On the game page's category list, a category with no games still shows an empty list instead of the empty-state view. Also, reloading the classify data keeps adding the sub-categories again, so duplicates appear. The empty state should show when page 1 comes back with no games, and the sub-category list should hold each entry only once.

On page 1 the result handler clears gameAdapter and then checks `getGame_list().size() >= 0`. That is true for any list that is not null, so showEmpty is only reached when the list is null. On top of that, the method ends with an unconditional loading.showContent(), which would override any empty state anyway. I tighten the check to `> 0` and drop the trailing showContent so the branch's choice holds. Later pages don't go through this check. For those, I still need to see whether anything else sets the content view once the trailing call is gone. gameInfo still gets assigned so load-more can read the pagination.

For the classify list, the code builds the "all" entry and appends to subClassifyList each time classify data arrives, but it never clears the list, so a second load doubles the entries. I clear it before building. Tests should pin down an empty first page showing the empty state, a non-empty one showing content, and a repeated classify load keeping the list length unchanged.